The v2 order page is out of step with the rest of the trade module. The history detail, analysis ranking, order list, transaction list and shortcut position screens all expose their trade account through OrderActionListener. The order page still relies on the older account-provider contract and its key constant. It also treats the paper-account check as a property, and it extends the MVP base activity without a view-callback type. The page should follow the shared contract: it should read and pass the account under the shared key and keep its paper-versus-real behaviour exactly as it is, so the module builds and behaves consistently.

Today `OrderFullActivityV2` extends `XYModuleMVPBaseActivity` with no type argument and implements `TradeAccountProvider`. It exposes `account` as a plain `open val` that reads a parcelable from the intent under `TradeAccountProvider.EXTRA_ACCOUNT_VALUE`. Several places branch on `account.isPtAccount`, read as a property. `initAccountHeader` uses it for the 18dp title and paper subtitle, and the margin header uses it to hide itself. The order-type popup uses it to offer only limit and market. The action button uses it for the "(模拟)" suffix. The fragment arguments built when switching order side also put the account under the provider's key.

The rest of the module has converged on `OrderActionListener`. The history detail activity, both list fragments and the shortcut layout now declare `override val account`, and every caller writes `isPtAccount()` as a function. The MVP base class also appears to need its view-callback type now. `TradeCallbacks.TradeViewCallback` is the natural one here, because the class already implements `TradeCallbacks.TradeDataListener` and `TradeOrderView`. So I'll move the class onto `OrderActionListener` and override `account` from it. I'll switch the intent lookup and the fragment `putParcelable` to `OrderActionListener.EXTRA_ACCOUNT_VALUE`, and turn each `isPtAccount` read into a call.

I considered keeping `TradeAccountProvider` alongside the new interface. That would leave two key constants, and callers would have no clear rule for which one to use. If they ever differ, launching with one key and reading with the other would fail. One contract is cleaner. The launch paths that put the account into the intent still need checking, to be sure they use the same key the page now reads. The order fragment's read of its arguments also needs a look.

On nullability, `getParcelableExtra` returns a nullable value, and an override of a non-null `TradeAccount` has to assert it. I'll use `!!` to match the history detail activity. A missing extra then fails at the first access rather than somewhere later, so every launch path must supply it. An `override` member stays open in Kotlin, so `ModifyOrderActivityV2` can keep inheriting or overriding `account`. Its own header code already calls `isPtAccount()`. The `as PaperAccount` casts still depend on every paper-flagged account being a `PaperAccount`, and I'm not changing that assumption.

A test should launch the page once with a paper account and once with a real account under the shared extra key. With the paper account it should check the subtitle header, the hidden margin header, the popup offering only limit and market, and the "(模拟)" suffix on the action button. With the real account it should check that auction is offered when no stock is chosen or the stock is an HK stock. It should also confirm that the account handed to the order fragment on a side switch is the same one the activity read.